The purchase and quote test suites are order-dependent. Basic data that the server hands out (validity periods, spec names, labels, quality types) stays cached in the app's static state across tests. A later test can then run against an earlier test's lists instead of the ones its own setup posts. The hall quoting test also assumes the area list is never loaded before its first address tap. Each test should start as a fresh process would, and the quoting test should pass either way. Separately, the publish-purchase form's field-by-field validation has no test.

Each test's setUp builds a new AppDriver and posts its own lists to "basic/save": validity periods and old specs here, labels and qualities in the quote suite. BasicUtils, though, keeps the loaded model in a static field named basicModel. Robolectric reuses the JVM between tests, so once any test has filled that field, later tests probably never fetch again. They see whatever lists the first test posted. That makes results depend on run order, which is the real fault. A test that needs "30天" or "胸径" could silently get another suite's data.

BasicUtils offers no way to reset the cache that I can rely on, so I'll put a static forgetBasicData helper on AppDriver. It clears basicModel by reflection and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. Both setUps call it right after creating the driver and before posting basic data. I prefer this to adding a test-only reset method to production code, and to giving every test the same lists, because each suite legitimately wants its own server data.

The quoting test currently taps tv_use_addr_choose and asserts the toast "地址信息获取中，请稍后重试......". It then waits 500 ms and taps again. That only holds when the area list has not loaded yet. If an earlier test or an earlier step already loaded it, the first tap opens the picker and the toast assertion fails. Whether the area list lives in the same cache is something I still need to check. Rather than depend on it, I'll make the step tolerant. The test waits up to 1000 ms for "确定". If it doesn't appear, the test taps again, then requires "确定" within 3000 ms as before. The comment will record why the second tap can be needed.

With the cache now reset per test, I can add a test for the publish form's check order. It opens publish from main via image_fabu and linea_publish_request, then enters 桂花 as the variety by hand. Submitting should give "请添加规格". Adding a spec and confirming with none chosen gives "请选择规格". Picking 胸径 and submitting gives "请输入:胸径的最大值或者最小值". Typing 12 as the end value gives "请输入求购数量". Typing 10 as the count gives "请选择请购期限". Finally, the test asserts that no request ended with "userPurchase/save", so nothing is sent while the form is incomplete.